On the settings screen, the rows for phone, third-party login and email are built from the user info cached in preferences. If that cache is empty or lacks one of those keys, the whole block fails and the rows do not show up. Separately, after a user binds WeChat, the "第三方登录" row keeps saying "未设定" until the screen is rebuilt some other way. The settings list should render reliably even with incomplete cached info, and it should show "微信" as soon as a WeChat bind succeeds.

Right now setName reads the "info" string from SharedPreferences and parses it directly with new JSONObject. It then calls getString for "mobile_phone", "unionid" and "email". An empty string makes the JSONObject constructor throw, and a missing key makes getString throw. Either way the try block is abandoned, so rows that come later never get added. That is plausible for a user who has never logged in or whose cached info came from a response without some of these fields. I'll parse "{}" when the stored string is empty and switch those reads to optString. optString returns an empty string for missing keys, which falls cleanly into the existing "未设定" branch. I could check has() before each read instead, but that is more verbose and the result is the same.

The stale display comes from the WeChat bind flow. It updates the cached UserInfoJson with openid, alias, photo and sex, but never with unionid. That field is exactly what setName checks to decide between "未设定" and "微信". So I'll store unionid alongside openid, and then call setName after the info is committed and before the success toast shows. I should check that setName clears or rebuilds `data` and notifies the adapter rather than appending duplicate rows. If it only appends, calling it again would double the list, and that needs handling.

Tests should cover three cases. An empty "info" still produces the phone, third-party and email rows with "未设定". Info missing unionid shows "未设定" for third-party login. After a successful bind response, the cached info contains unionid and the row reads "微信" without leaving the screen.